Dialog spacing in FrameRateDialog, and in the other dialogs and panels, comes from the old LayoutMetrics helpers and not from the current look-and-feel theme. The gap above the apply checkbox should follow the active theme so spacing stays consistent and themeable across the UI.

FrameRateDialog lays out its panel with a GridBagConstraints. Before adding applyCheckBox on the next row, it sets the top inset from LayoutMetrics.getSectionGap().height. That static helper knows nothing about the theme in the laf package, so this one gap stays fixed while theme-driven spacing elsewhere can change. I'll read the value from ThemeMetrics.getInstance().getSectionSpacing().height and add the import.

The section gap maps directly to section spacing, so the mapping here is simple. The same migration is running across LoginDialog, TextFileDialog, ColumnTableDialog, TwoOptionDialog and others. I'll keep this class consistent with that mapping instead of caching the value in a local or a field. Whether LayoutMetrics still has other callers needs a check before anyone removes it. A test should confirm that the checkbox row's top inset equals the theme's section spacing height.